The widget views and the wake-up activity keep their alarm scheduler in a variable called `ap`. The name says nothing about what it holds and reads like a leftover abbreviation. Anyone reading `ap.schedule(...)` or `ap.getNextAlarmId(...)` has to look up the type to know what it is. The variable should carry a name that says it is the alarm scheduler, used the same way in every file, with no change in behaviour.

In Widget2's onDraw, the instance from `AlarmScheduler.getInstance(getContext())` goes into a local `ap`. That local is then used twice: once to check `hasActiveAlarms` on the stored alarms, and once to get `getNextAlarmId` for the "next" line. Widget1 does the same. WakeUpActivity keeps it as a field `ap`, assigned in setup and used in three `schedule(...)` calls. The only thing to fix is the name. I'll use `scheduler`, which matches the type and reads naturally at each call site. A longer name like `alarmScheduler` would crowd the already long lines in the widgets.

This is a rename only. The arguments, the call order and the `AlarmStore` loading stay exactly as they are. In the activity the field is package-visible, so I should still check that no other class reads `ap` on that activity before renaming it. In the widgets the name is local to onDraw, so there is no such risk. No new test is needed beyond the build compiling. If there are existing rendering or scheduling tests, they should pass unchanged.